The preferences helper that reads a stored string is called `getString2`, which says nothing about what it returns. Callers and tests rely on getting an empty string, never null, when a key is missing. The method should have a name that states this, and every app and test call site should use it.

Callers treat the value from `PrefsUtil.getString2` as never null. `CityDao` calls `split("!@#date:")` on it directly, and this test calls `isEmpty()` on the cached "cityInfo" string. `WelcomeActivity` and `SelectCityActivity` wrap it in `TextUtils.isEmpty`, so they would cope with null either way. The "2" suffix hides that contract, so a reader has to look up the helper to know whether a null check is needed. I'll rename it to `getStringOrEmpty`. I'm not adding a separate nullable variant, because every caller I'm touching already expects the empty-string behaviour.

This is only a rename, so behaviour must not change. The helper's definition has to change along with every caller: `WelcomeActivity`, `SelectCityActivity`, `CityDao`, `AppUtils2`, and the tests (`WelcomeActivityTest`, `StartTest`, `PdfPreviewActivityTest`, `SelectCityActivityTest`, `AppStateTest`). I still need to check where `PrefsUtil` is defined and whether anything outside the app calls it. `getInt2` has the same unclear suffix, but I'm leaving it alone here. The existing tests, such as the city-list cache check, should pass unchanged apart from the new name.